In CarouselAdView2, the property that holds the result of iCarouselAd.b() is called adLoader, but its type is SizeCalculator and it only measures the carousel. The misleading name makes the measuring code hard to follow. It should be named after what it actually does.

Right now CarouselAdView2 builds a lazy from iCarouselAd.b() and exposes it through a getter named adLoader. Its declared type is SizeCalculator. The only use I need to touch is in measureCarouselSize, which calls measureCarousel on it with the width and height measure specs and loadedAdViews. Nothing about that use involves loading ads. The name probably suggests behaviour the object doesn't have, and anyone reading measureCarouselSize would look for loading logic that isn't there.

The fix is a pure rename. I'll rename the backing lazy to sizeCalculatorLazy and the getter to sizeCalculator, which matches its type. I'll keep the lazy-plus-getter shape as it is, since it mirrors adapterLazy and changing it isn't the point here. Both properties are private, so the rename can't reach other files. I still need to check that no other spot in this class refers to adLoader. Behaviour stays the same, so I don't need a new test. Existing measurement tests, if there are any, should still pass.